The vehicle detail screen carries local names that say nothing about what they hold. The date-picker callback's view parameter is called viewx. Each of the four image-upload blocks builds its request body in a variable called requestFilesTow1. These names slow down anyone reading or debugging the vehicle submission and date-entry code. They also invite copy-paste mistakes. The wanted outcome is that these names describe their purpose. The same cleanup is going on in other screens. Behavior must stay exactly the same: the same form field names, file names, MIME types and date string format.

In the date-picker callback for the insurance and RC expiry fields, the DatePicker parameter is named viewx. The body never reads it. It builds selectedDate from month + 1, dayOfMonth and year, and decides which field to write by checking the outer view, not the picker. The name viewx sits right next to that outer view logic, which is confusing. Calling it picker makes clear it is the dialog's widget and not the tapped field.

The upload section has four nearly identical blocks, for uri1 through uri4. Each checks the URI and its path for null, builds a File from getPath, and gets the MIME type through Utiles.getMimeType. Each then creates a RequestBody named requestFilesTow1 and wraps it in a MultipartBody.Part. The parts are named vehicleFrontImage, vehicleBackImage, rcFrontImage and rcBackImage. The variable name is unclear and is the same in every block. Each block is its own if-scope, so there is no clash, but the name describes nothing. I rename it to imageBody in all four blocks. The variable stays block-local, and the four scopes keep a same-named local from leaking between blocks.

I could fold the four blocks into one helper that takes a URI and a form field name. The repeated code plainly invites that. I am holding off because this pass covers names only. A helper would change structure and control flow inside a submit path I don't want to disturb right now. It fits better as a separate refactor.

Edge cases are unchanged. A null URI or null path still leaves its part null. submitVehicleData still gets the same four parts in the same order, with the same form field keys and file names. Nothing else in this file refers to these locals, since they are scoped to their blocks or the callback. No other code in this file needs updating. The other screens being renamed at the same time are independent.

There is nothing new to test. A build is the main check. If there is a quick manual or instrumented check, it should confirm two things. First, picking a date still fills the insurance or RC field in month/day/year form without zero padding. Second, submitting with some images chosen and some not still sends only the chosen ones under their existing field names.